The helper names in AppUtils and PermissionUtil are hard to read: targetSdkVersion_get, veris6, canREAD_WRITE and requestPermissions_CALL do not say what they check or do. The goal is clear names that describe behavior, with behavior unchanged, so callers like MainActivity read plainly.

AppUtils.targetSdkVersion_get returns the app's target API level, or 0 for a null context. veris6 returns true when that level is at least 23 and logs the outcome under the "tysdk" tag. "veris6" reads like a device-version check, but it actually tests the app's target SDK, so I'm renaming it to targetsAndroid6 and the getter to getTargetSdkVersion. Since the log messages repeat the method name, they switch to "targetsAndroid6: true/false" to keep logs matching the code. The null guard, the >= 23 threshold and the return values stay exactly as they are.

Both PermissionUtil methods call veris6, so those call sites change too. I'm also renaming canREAD_WRITE to hasPermission and requestPermissions_CALL to requestPermission, and updating MainActivity.doInit. This is a pure rename, so any other callers in the project, and anything that reaches these methods by name, still need checking. A test should pin down that the result is false below 23, true at 23 and above, and false for a null context.